Tapping a push notification that opens an answer's detail screen (MyReceiver's type 6) crashes the app. That path passes no question bean in the intent, and the screen breaks while deciding whether to show the reward icon. It should open normally, without the reward icon.

When the answer details load, the code decides whether to show ivXuanshang. It shows the icon only if the current user, read via SPUtils.fetchUserString(this, "UserId"), owns the question in this.bean and did not write the answer in techQuizAnswerDetailsBean. It calls this.bean.getUserId() without any check. When the screen is opened from MyReceiver's type 6 push, no bean is carried in the intent, so this.bean is probably null and the call throws a NullPointerException.

The smallest fix is to guard this.bean for null at the head of that condition. The else branch then hides the icon, which is the right outcome because we can't know who owns the question. I still need to check other uses of this.bean in the activity, such as request parameters or click handlers, for the same failure on the push path. A test should open the activity with no bean and check that it loads without crashing and that ivXuanshang is GONE. It should also confirm the icon is still VISIBLE for a question owner viewing someone else's answer.